The app's small helpers are split between two near-identical classes, CommonUtil and CommonUtils. They overlap: each has its own empty-string check and screen-metric or preference helpers, under slightly different names. Adapters and activities pick one or the other more or less at random. The project-friend adapter, which shows updates, donations and the project introduction, uses CommonUtil for screen width, density and empty checks. We want one shared helper used everywhere, with clear names, so nobody has to guess which copy to call. What each screen displays must not change.

Right now the project-friend adapter reads the screen width and density through CommonUtil.getScreenWidth and CommonUtil.getDensity in its constructor. Everywhere it fills a row it guards strings with CommonUtil.isEmpty. That covers update content, time and image URL, the donation count, content, name, money and time, and the introduction text. The payment activities do the same work through a second class, CommonUtils, which has its own isEmpty plus savePreference or saveString for the "leavefromselectpay" flag. The duplication comes from history, not from need, and it leaves two empty checks whose behaviour could drift apart.

I am moving all callers onto one helper, AppUtils. Its names say more: isEmptyOrNull says what it tests, getScreenDensity pairs with getScreenWidth and getScreenHeight, and putStringPref names the preference write. In this adapter the work is only a change of call sites. The import moves to AppUtils, the two screen metrics come from AppUtils.getScreenWidth and AppUtils.getScreenDensity, and every CommonUtil.isEmpty becomes AppUtils.isEmptyOrNull. The surrounding logic stays as it is. An empty image URL still hides updateImage and a non-empty one shows it. An empty donateNum still reads "0人已捐助" and a present one gets the same suffix. Money is still prefixed with "￥". An empty donateContent still takes its view out with View.GONE.

The code suggests another route: keep CommonUtil and CommonUtils as thin wrappers that delegate to the new helper. That would leave three names for one thing, and new code would keep choosing at random. Rewriting the callers directly is mechanical, and afterwards a search for the old class names shows nothing was missed. The new CompressImageTask and the balance-detail screen already call AppUtils, so the rest of the code should follow.

The risk is in behaviour, not in syntax. I still need to confirm that AppUtils.isEmptyOrNull treats null and "" exactly as CommonUtil.isEmpty did. It matters most if the old check also treated whitespace, or a literal "null" coming from the server, as empty. If the two differ, rows could show stray text or hide content that used to show. The same applies to the density: getScreenDensity has to return the same type and value as getDensity, because the screenDensity field feeds image sizing. Screen width matters the same way, since the loading listener resizes the update image once the bitmap arrives.

Other callers have to move in the same pass. SelectPayTypeActivity and PayActivity switch their isEmpty calls over. Their preference writes move to putStringPref with the same file name "config", the same key and the same "yes"/"no" values, so flags already stored on devices still read back correctly. The remaining files that import either old class need the same treatment. Once nothing references CommonUtil or CommonUtils, they can go.

A test should pin the empty check's contract: null, "", and whatever whitespace handling the old version had. It should confirm the screen-width and density helpers match the old ones on a known display configuration. For the adapter, a small check on the donation row covers most of it: an empty count renders "0人已捐助", empty content is GONE, and money gets the "￥" prefix. For the update row, an empty image URL should leave the image GONE.